The host's page for the live SDK's pages, links and feeds can only open a url in the SDK's web dialog. A host app also needs to open live links, such as a room link, and to show the SDK's feed of rooms that are live now, where tapping a row enters that room. Without this, the room link flow and the drawer feed cannot be exercised from the host the way a real host app would use them.

Today LiveFeatureActivity reads one intent extra, "web_dialog". When it is present, it builds a web dialog from the BrowserService and shows it. There is no way to hand the SDK a live link, and no way to show the drawer feed. I'll add two more extras, "schema" and "drawer_feed", in the same style: public constant names on the activity, so tests and callers can use them. For a schema string that is not empty, I pass it to the ILiveActionHandler service from ServiceManager with the activity as context. That way the SDK's routing decides what the link does; for example, the RoomActionHandler loads the room and starts the player. I won't parse room links in the host. For "drawer_feed", I add a DrawerFeedLiveFragment into the content container with commitNow and the tag "drawer_feed", so a test can find it right after setup.

The checks are independent, so one intent could ask for more than one of them. That seems fine. The schema check uses TextUtils.isEmpty, so a missing or empty extra does nothing. I still need to confirm that ILiveActionHandler is registered in ServiceManager in the host setup. A test should start the activity with the drawer_feed extra against a local live server and check a few things: the fragment lists at least two rooms, the first row shows its title and is marked visible, and tapping it starts LivePlayActivity with that room id and enter_from "live_drawer".